The experience timeline lets a user like a post and take the like back, comment, reply to a comment, delete a comment and delete their own post, but no tests cover any of this. Comment text also looks wrong: the comment list probably shows the content in the encoded form it is stored in, not the words the user typed, so Chinese comments and replies are unreadable. Comments should show their readable text, and these interactions need tests so the timeline does not quietly break again, including after the user leaves the experience page and comes back.

The experience test class already covers posting and picking a year on the timeline. It drives the real MainActivity through the experience tab and checks the RecyclerView adapter count. After one post the adapter holds 2 items, so position 0 is probably a header and the newest post is the child at index 1. Every interaction on a post (like, comment, reply, delete) is untested. While working out what a reply should look like, I also find that ExperienceCommentListView appends data.getContent() straight into the spannable after ": ", passing it only through UrlUtils.formatUrlString.

The content appears to be stored or returned in an encoded form, so the comment row shows that encoding and not the text. I could decode it when the comment is saved, or in the model getter. But the posts' own text probably goes through a similar decode at display time already, and other readers of the model may expect the raw value. So the safest fix is local: wrap the content in StringUtils.utf8ToString before formatUrlString in the comment list view. URL detection then runs on readable text. Whether utf8ToString leaves already-plain text alone still needs a look, because older comments may not be encoded.

For the tests I want two small helpers rather than repeating the plumbing. One returns the newest timeline row: it idles the main looper first and then takes child 1 of rv_experience_list, so each call sees a freshly bound view instead of a stale reference. The other opens the row's action popup by clicking snsBtn. It then takes the latest PopupWindow from the Robolectric application shadow, clicks the requested button inside its content view, and idles again. Like and comment both go through this same popup with digBtn and commentBtn, so one helper covers both.

The like test clicks digBtn once and expects praiseListView_experience to be VISIBLE with exactly one entry in getDatas(). A second click should toggle the like off and hide the view (GONE). The comment test pins several edges. Opening the comment popup shows edit_layout. Sending an empty comment must raise the toast "评论内容不能为空...". A real comment adds one child to comment_list. Clicking that comment's commentTv starts a reply, and the reply row must read "开星1204 回复 开星1204: 回复". That checks both the reply formatting and the decoding fix. The nickname is apparently the default one given at registration from the phone number, which I should confirm before hardcoding it.

Deletion goes through a confirm dialog. I click tv_delete on the first comment or deleteBtn on the post, then tv_confirm on ShadowDialog.getLatestDialog(), and idle the looper. After deleting the first comment one row should remain. After deleting the post the adapter should drop back to 1, the header alone. For both, I re-enter the experience tab and check the count again, so the test proves the deletion reached storage and did not just change the in-memory list.

Each test registers with its own phone number (ending 1203, 1204, 1205) so state does not leak between tests. The new code needs imports for View, ViewGroup and ExperiencePraiseListView, and the test file probably already has the ShadowToast, ShadowDialog and ShadowLooper imports from earlier tests; that still needs a check.